The foreground check in the video view, isRunningForeground, is unreliable. It reads the top running task, which newer Android versions restrict to the caller's own tasks, and it can fail outright if no task comes back. The check should report whether this app is actually in the foreground, and it should return false instead of crashing when the system gives no information.

Right now isRunningForeground asks ActivityManager for getRunningTasks(1). It takes get(0).topActivity and compares that package name with the context's package name. getRunningTasks is deprecated and restricted on newer platforms, so its answer is no longer a trustworthy signal. Calling get(0) on the result with no guard also risks an exception if the list comes back empty. I'll switch to getRunningAppProcesses, which is still available for the app's own processes. I'll return false when it yields null.

For the match, I walk the list and accept a process whose importance equals IMPORTANCE_FOREGROUND and whose processName equals the package name. That targets the main process; secondary processes with a suffixed name won't count, which matches the intent. The empty-name guard stays. A test should cover three cases: a null process list gives false, a foreground main process gives true, and a background or differently named process gives false.